The forward-seek listener for the live TV player finds the player view and the skip-forward button through the fragment's cached view lookup, `findCachedViewById`. That lookup is being phased out. The listener should find these views through the fragment's view hierarchy and keep hiding the skip button exactly as it does today.

Right now `seekTo` calls `fragment.seekBy(position)`. It then gets `vodPlayerView` through `findCachedViewById` and casts it to a nullable `CustomExoPlayerView`. If the player view is missing, or its controller is not visible, it sets `ibSkipForward` to `View.INVISIBLE`. The backward listener has the same dependency on the cached lookup, and the C18 warning coroutine already reads views through `thisFragment.view?.findViewById`. So I'll switch to `fragment.view?.findViewById<View>(...)` and keep the existing nullable casts. I'm not adding a helper, so all the call sites stay the same shape.

Edge case: if the fragment's view is null, for example after it has been destroyed, the player lookup yields null. The null branch then tries to hide the button, whose lookup is also null, so nothing happens and nothing crashes. The cast `as CustomExoPlayerView?` still throws if a view exists under that id with a different type, which is unchanged from today. The backward listener needs the identical edit for `ibSkipBackward`. A test should check that the button becomes invisible when the controller is hidden, stays untouched when the controller is visible, and that a null fragment view doesn't crash.